The shared state object's fields are misnamed. Screen width and height live in fields called bonus and lives, view offsets in combo and mode, and key input in score and highScore. The fade overlay and the scenes are hard to read and easy to misuse. The fields should be named for what they hold.

In FadeEffect the overlay keeps a SaveData reference named bounds. fillPixels reads bounds.bonus as the width and bounds.lives as the height of the area to cover. MainCanvas.updateLayout writes the canvas width and height into those same fields, so they are really the screen size. Only the comments explain this, and the other fields have the same problem: combo and mode are the view offsets, score and highScore are the key bitmask and key code.

I will rename the SaveData fields to screenWidth, screenHeight, viewX, viewY, keyStates and keyCode, and rename loaded to hasSave too. I will keep SaveData itself rather than pass width and height separately, so the call sites stay the same. In FadeEffect the reference becomes state, and the setup parameter and its comment change with it. The readers in TitleScreen, StoryScene, MainCanvas and BattleScreen need the same renames. Behaviour must not change: a test should check that the fill still covers the screen size set by updateLayout.